The single-player game screen has local names that don't say what they hold. The cannon views are called `breezerImage`, `cannonImage`, `bottomPiece` and `top`. A dropped piece is `doroImage`, a popup header is `jewel`, and a column index is `selectedPiece`. The `onTurnFinished` override names its parameters `turn` and `dropPieceView`, which don't describe them. This makes the animation and turn-handling code hard to follow and easy to misread. I'd like these names to describe what each value actually is, with no change in behaviour, so the screen is easier to maintain.

Several names in this activity mislead the reader. In `animatePieceDrop`, `breezerImage` is the cannon that animates to the target column, chosen from `canonRed` or `canonYellow` by the piece's player and `isMirrored()`. `cannonImage` is the other cannon, and the code only snaps its `translationX` to the column. `doroImage` is the new piece view from `createPieceImage`, which goes into `pieceContainer`, is passed to `board!!.redoMove` and then to `animateDrop`. In `refreshBoardAfterReward`, `bottomPiece` and `top` are the red and yellow cannons, resized from `getCellSize()`. In the touch handler, `selectedPiece` holds what `getColumnFromTouch` returns, which is a column index with -1 meaning a miss. None of these names says what the value is.

I plan to rename by role or identity. The two cannons in `animatePieceDrop` become `movingCanon` and `otherCanon`. They are chosen per move, so a colour name would be wrong half the time, but the moving-versus-other split is always accurate. In `refreshBoardAfterReward`, each cannon is always one fixed view, so `canonRed` and `canonYellow` fit there, matching the view IDs and binding fields. The piece view becomes `pieceView`, the touch result becomes `column`, the reward header `jewel` becomes `header`, and the progress bar local becomes `progressBar`. I'll keep the existing `canon` spelling so the new names line up with `binding.canonYellow` and `ViewIds.canonRed`.

The `onTurnFinished` override is the one rename with reach outside the local scope. Its parameters, `turn` and `dropPieceView`, are both `Int`, and nothing in the override's opening lines uses them. I want to call them `slot` and `column`. Before I do, I need to check the declaration in `GameBoardActivity` or wherever the method is first declared. Kotlin warns when override parameter names differ from the supertype, and a call with named arguments resolves against whatever type the receiver is declared as. Matching the supertype's names should remove that mismatch, but I still need to confirm what those names are. I also need to scan the full body to make sure nothing further down still uses `turn` or `dropPieceView`.

The edge cases are about the compiler, not runtime. Each rename has to cover every use in its scope. `params` in `refreshBoardAfterReward` is reassigned from the red cannon's layout params to the yellow's, and that sequencing must not change. In the anonymous `AnimatorListener`, `pieceView` must not shadow anything in the enclosing class, and the same goes for `column` in the touch handler. Inside `animatePieceDrop`, the existing `val col = piece.column` stays as it is. The -1 check on the touch result and its comment about missed taps stay with the renamed `column`.

Nothing else should need to change. Every rename except the override parameters is local to a function. No view IDs, binding fields, layouts or resources are touched, so no XML changes. Expressions stay identical: the nested `if` chains choosing the cannons, the `1.4` height factor, the centring math with `pieceOffsetY`, and the `ColorIds.progress_tint` filter with `PorterDuff.Mode.SRC_IN`.

Since behaviour shouldn't change, the main check is that the module compiles cleanly with no new override-name warning on `onTurnFinished`. Any existing tests for this screen should pass unchanged. A manual or instrumented check is also worth doing. After a move, the correct cannon should slide to the column and the piece should drop into the right cell, with mirrored and unmirrored layouts both covered. The cannons should resize correctly after a reward, and a tap outside the board should still be ignored.